Every Realm model constructor in the models package manually calls realm$injectObjectContext whenever the instance is a RealmObjectProxy. That is internal Realm plumbing that application model classes should not be doing. The constructors should be plain, and managed objects should still work properly.

Right now PreguntaCasa, Pregunta, Respuesta and VisitasCasas each check `this instanceof RealmObjectProxy` in both the no-arg and the full-argument constructor. When the check passes, they cast `this` and call realm$injectObjectContext. Context injection is the generated proxy's job during its own construction, so user code should not be reaching into io.realm.internal for it. Doing it from the model's constructor probably injects too early or twice. I'll delete those blocks and the now-unused RealmObjectProxy import. I'm keeping the empty no-arg constructors, because Realm needs them. I'm also keeping the setter calls in the argument constructors.

Other models that aren't listed here probably have the same pattern, so I need to search the whole project for realm$injectObjectContext. The tests should confirm that unmanaged objects built with the argument constructors keep their field values, and that copyToRealm followed by querying and reading fields works on the managed proxies.